In a power such as (2)^x, the cursor keys do not move between the base and the exponent. Up from the base does not reach the exponent, and down from the exponent probably fails outright. Users need to move freely between the two parts of a power while editing.

In the up-movement search, the SCRIPTS_ATOM case only moves to the superscript when `getBase() == atom`, meaning the base must be the very row the cursor is in. A power's base, though, appears to be wrapped in brackets: the editing tests expect "(2)|" after the power key. So the base is a fenced atom around the row, the identity check never matches, and up does nothing. I'll ask `rowTester.containsRow(base, atom)` instead, which should match the row inside the brackets.

The down case has the mirror problem. It casts `getBase()` straight to RowAtom, which likely throws when the base is a FencedAtom. I'll unwrap the fence with `getBase()` and return the inner row. That assumes every power base is fenced, and I should confirm the power key always builds it that way. A test should type a digit, press the power key, then press up and down and check that the cursor lands in the superscript row and back in the bracketed base row.